Each Robolectric test class keeps its own copies of the same helpers: building and starting an activity, reading a TextView's text, typing into fields, waiting for toasts, and following the next started activity. Every copy drifts a little from the others, and each new test has to rewrite them. The screen tests should share one set of these helpers from their common base case, so each test keeps only what is specific to its screen.

In this message test, `open` is a static helper. It builds an Intent aimed at `MessageOperateActivity` from the application context, starts it through `Robolectric.buildActivity(...).setup().get()`, and then waits until `name_tv` has text. The class also has a private static `text(MessageOperateActivity, int)` that casts to TextView. The password test and the main screen test have their own versions of the same plumbing. That duplication is why I want these helpers on `BackendCase`, as instance methods. That lets them reach per-test state that the base class sets up and tears down, which static helpers could not do.

Here I keep the screen-specific `open(row)`, which sets the orderId, detailId and order_type extras and waits for `name_tv`. I make it an instance method so it can call the shared `open(Class, Intent)`. Because the shared helper sets the target class, the Intent no longer needs a context or a class. I drop the local `text` and rely on the base version, which I should confirm accepts any Activity. The other test classes lose their copies in the same way. The existing message feedback tests should still pass unchanged.